The leave request creation view contract takes raw, untyped lists for the employee picker, the leave type picker and the date picker. Implementers and presenters cannot tell what the lists hold, and mistakes only surface as casts at runtime. The element types should be spelled out in the interface so the compiler checks callers and implementers.

Right now LeaveRequestCreationView declares showEmployeePicker, showLeaveTypePicker and showDatePicker with bare List parameters. Any implementer has to cast elements, and a presenter could pass the wrong kind of list without a compile error. The intent is readable from the names: employees for the employee picker, leave types for the leave type picker, and dates for the date picker. The date picker's second parameter is oddly named leaveAppliersById even though it carries dates. I am keeping the name to stay focused and only typing it as List<Date>. The others become List<Employee> and List<LALeaveType>, which need the Date, Employee and LALeaveType imports.

Sibling view interfaces are getting the same treatment, so this is one part of a broader generics cleanup. I'd rather add precise element types than wildcards, because the pickers consume these lists directly. Every implementer of this view, and the presenter calling it, probably needs matching signatures, or Kotlin implementers will fail to override. That still needs a look. No behaviour changes, so a successful compile of the implementers is the main check.